The data limit slider misbehaves in a few ways. The thumb lands about one thumb-radius away from where the finger touches. Dragging past either end of the track does not clamp at the right spot. The view measures itself wider than the width it is given. A size below the slider's lowest value puts the thumb in a nonsensical place. Setting a size and reading it back can drift in the first and fourth ranges. The thumb should sit under the finger, clamp at the true track ends, fit its parent, and map sizes to positions consistently in both directions.

Right now updateFromTouch uses the raw ev.getX() as the position along the track. The track seems to start after the thumb's radius, so every touch maps one thumbRadius too far along. The edge clamp has the same bias because it also tests raw ev.getX() against trackLength and 0. I'll subtract thumbRadius once into x and use that same x for the segment mapping and both clamp tests, so the two cannot disagree. In onMeasure the view reports width plus left and right padding, which is more than the MeasureSpec size it was handed. I'll report the given width unchanged. Any padding math that depends on this, such as how trackLength is derived, probably needs a look.

updateProgress is meant to be the inverse of updateFromTouch. It divides frame counts by firstScale through fourthScale, and the comment says each scale should equal its segment's value span (secondScale 9216 for segment 1). I believe the first and fourth scales don't match the spans updateFromTouch actually uses, which would explain round-trip drift there. I'll change them to 103 * 5 and 512 * 1860. The segment definitions need checking to confirm those exact spans.

The other case is a curSize below segments[0].startValue. It matches none of the first four ranges, so it falls into the last branch and gets the fifth-segment double rate, which can push progressX off the left of the track. I'll add an explicit first branch that sets progressX to 0 and update the doc comment to match. I'm not adding a matching guard above the top of the range; that is still handled by the last branch.

A test should check several things:
- A touch at thumbRadius gives baseSize and progressX 0.
- A touch past trackLength + thumbRadius clamps to maxValue.
- A value below the start puts the thumb at 0.
- A value set inside each segment survives updateProgress followed by the touch mapping within rounding.
- The measured width equals the spec size.